The false Boolean states built in several places name their mutation policy through different holders. In this class that is ComposerDefaults.DEFAULT_POLICY, and in the abstract holder base it is StatePolicies.DEFAULT. Each of these states should take its policy from one shared reference, so every caller builds them the same way and no module depends on those scattered defaults.

In NavGraphProvider.invoke, case 5 and the default branch (kind above 21 or below 0) each return StateFactory.createState(Boolean.FALSE, ComposerDefaults.DEFAULT_POLICY). AbstractHolder's case 8 does the same thing with States.newState and StatePolicies.DEFAULT. So the same "false Boolean with the default policy" state gets its policy from two different holders. I want one source: Sentinel.STRUCTURAL from runtime. I will switch both branches here and drop the ComposerDefaults import, since nothing else in this class appears to use it. That needs checking before removal. I am not adding a shared helper for the two identical return statements, because the comment already documents that they match and each branch should stay a plain expression.

I still need to confirm that Sentinel.STRUCTURAL has the same equality semantics as the old default policy. If it does not, code that compares or updates these states could behave differently. Other files that build similar states probably need the same switch. A test should call invoke with kind 5, and with kinds such as -1 and 22, and assert that each gives a fresh false state whose policy is Sentinel.STRUCTURAL.